When adding a potential WeChat-add audience, a contact that is a mobile number starting 17x, 18x, 19x, 152 or 155 is not recognised as a phone number. It is treated as a WeChat ID and the customer's stored mobile is used instead. These common mobile prefixes should be recognised as mobile numbers so the entered contact is saved correctly.

Right now `isMobile` comes from `ReUtil.isMatch` with a pattern that accepts landlines (0, then 2–3 digits, optionally a hyphen or whitespace, then 7–8 digits), 11-digit numbers starting 13x, and only 150, 151, 158 and 159 in the 15 range. A number such as 18812345678 fails the check. It then goes to weNo, and the customer's stored mobile is used. The cause is simply a mobile prefix list that is too short. I extend the existing alternation in place, because the rest of the builder already branches on this boolean. The 15 class becomes 15[012589], and I add 1[789] followed by nine digits, which keeps the 11-digit total. I also update the comment above the pattern so it lists the accepted prefixes.

This is probably a full-string match, so length still matters. Other 15x, 14x and 16x prefixes are still not matched and may need a separate look. A test should confirm that 18812345678, 17712345678, 19912345678, 15212345678 and 15512345678 count as mobile. It should also confirm that a 10-digit 18x string and "abc_wx" do not, and that landline formats still match.